Ray's method that returns the point at parametric distance t is named `transform`, which reads like an applied transformation rather than point evaluation. Callers in cameras, shapes, integrators and the grid accelerator are misleading to read. The method should carry a name that says it returns a point along the ray.

Ray's `transform(float t)` just returns `o.add(d.mul(t))`, a new point at o + d·t. The name suggests something like a Transform being applied to the ray, which it never does. Its own comment says the result is distance t along the ray only when d has unit length. At call sites such as `ray.transform(ft)` in the cameras or `ray.transform(thit)` in Box, Disk and Quadric, a reader could easily think the ray is being changed. So I am renaming the method to `getPoint` and leaving its body and semantics exactly as they are.

I am doing a straight rename and not keeping a deprecated alias. Every caller lives in this codebase: the ortho, orthographic and perspective cameras, the shapes, Shape's pdf, both volume integrators, and GridAccel's intersect and intersectP. All of them need updating at the same time. In this file that means the two depth-of-field branches computing `Pfocus`. Behaviour does not change, so existing rendering tests should still pass. A small unit test that `getPoint(t)` equals o + d·t is enough. I still need to search for any other `transform(float)` callers outside these classes.